Many callbacks and lambdas in the app return the side-effect-only "no value" result through an unclearly named holder, `c5.z_2.a`, even where the variable receiving it is already typed `kotlin.Unit`. Readers cannot tell what a case returns without chasing that holder. The same thing happens in the composables, the coroutine continuations, the database statement code and the dispatch classes. The Unit result should be written as the standard Kotlin Unit singleton everywhere, so the return value reads plainly. Behaviour and the returned reference must stay exactly as they are.

In `g_2.m`, each branch of the `caseIndex` switch that only runs side effects ends with `return z_2.a`, and `z_2` comes from an import of `c5.z_2`. The header comment above the switch says side-effect cases return `z_2.a`. The other classes follow the same pattern. `SimpleComposable`, `DualComposable`, `DeleteAccountAction`, `CancelOnFailure` and `DeleteVerifiedAccounts` return it directly. `ModuleConfigurator`, `ActionDispatcher`, `ContactInfoLambda`, the cache continuations and a composable in `r_2` first assign it to a local declared as `kotlin.Unit`. That assignment compiles, so `z_2.a` already has type `kotlin.Unit`. Because Unit is a single object, it is almost certainly the same reference as `kotlin.Unit.INSTANCE`.

The problem is readability, not correctness. `z_2` and its field `a` say nothing about what they hold. In files like `g_2` the same expression appears in more than a dozen cases, so a reader has to resolve that indirection each time. Several files also mix the two spellings on one line, declaring a `kotlin.Unit` local and filling it from `c5.z_2.a`, which is confusing. Naming `kotlin.Unit.INSTANCE` directly makes each return self-explanatory and matches how the rest of the Kotlin-facing code spells the value.

I could keep a local alias or wrap the value in a helper. That would just swap one indirection for another. The plain replacement is simpler. Where a file imports `c5.z_2` and uses the short name, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Where a file already uses the fully qualified `c5.z_2.a`, I write `kotlin.Unit.INSTANCE` fully qualified too, so no new imports are needed there. In `g_2` the explanatory comment before the switch must also be updated, so it says side-effect cases return `Unit.INSTANCE`.

Before importing `kotlin.Unit` into a file, I need to check that no other type named `Unit` is already imported or declared in that file. `ModuleConfigurator` is worth a glance: it spells the local's type as `kotlin.Unit` and will now also import `Unit`, which is harmless but should compile cleanly. The continuations pass the unit into `u(unit)` and then return it. I leave that flow untouched so the same reference still goes in and comes out. In `DisposeCallback`, the result is either the unit or `null` depending on whether a launcher exists, and that nullability must stay as it is.

Further files beyond these also use `c5.z_2.a`, so I need a project-wide search to catch every reference rather than stopping at the classes I have open. Once nothing references `c5.z_2` for this purpose, I should check whether the class has other members still in use before considering whether it can go. For now I only change the references and leave `z_2` itself alone.

Since the returned reference should be identical, the useful test checks identity rather than equality. It invokes a representative side-effect case of `g_2.m`, one of the composable lambdas and one cache continuation, then asserts each result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the `DisposeCallback` path still yields `null` when there is no launcher. A build across all touched files should catch any import clash.